The live coupon dialog does not refresh. When the loading state flips, the coupon list arrives or the state view model changes, the dialog keeps showing its old content. Coupon rows also come up empty because their layout never receives the item. The dialog should redraw on each of these changes, and each row should show its coupon.

Right now the three change handlers in LiveCouponDialogBindingImpl (onChangeViewModelLoadingLoading1, onChangeViewModelLiveCoupons and onChangeViewModelStateViewModel) set their dirty flag (0x1, 0x2, 0x4) only when fieldId equals BR.loading. An ObservableBoolean reports a change of its whole value, not a named property. A LiveData change reaches the binding the same way. So none of these notifications probably ever match BR.loading, the dirty bits stay clear and no rebind is requested. I want each handler to mark its flag when fieldId is BR._all, the id for a whole-value change. I prefer that to adding more named ids, because it matches what these sources send. One edge case to check: if StateViewModel is a BaseObservable that calls notifyPropertyChanged with specific ids, those calls will now be ignored too, so its notifications still need a look.

On the list side, VariableBinder.bindModel sets BR.item, but the mine coupon row layout reads couponModel. It has to set BR.couponModel instead, and every item layout it serves must declare that variable. Tests should check three things: toggling loading marks the binding dirty and updates the view, posting to the coupon LiveData refreshes the list, and a bound row shows its coupon's data.